Our data-binding classes, such as ItemCartCouponsBinding, have convenience bind and inflate methods that read DataBindingUtil.sMapper into an unused local and then pass null as the component. That import and field access tie each class to internals that should not be relied on. The default component is also never passed through. These methods should behave like standard generated bindings and use DataBindingUtil's default component.

Today each short overload of inflate and bind, with or without root and attachToRoot, assigns DataBindingUtil.sMapper to a DataBinderMapperImpl local that nothing uses. It then delegates to the component-taking overload with a null component. The local exists only to touch the mapper and has no effect on the result. It forces an import of DataBinderMapperImpl and depends on a field the public API does not expose for this purpose. Passing null also skips any default DataBindingComponent the app may have set, so binding adapters that need a component probably would not get one through these paths.

I will drop the dead local and the import, and pass DataBindingUtil.getDefaultComponent() to the component-taking overloads. That is the documented, public way to fetch the default. I keep the annotations and signatures unchanged. The same pattern appears in DialogMessageBinding, DialogGenericItemBinding, DialogPendingPaymentBinding, ItemGdprBinding, FragmentPageBinding, FragmentOpenMailBinding and probably other binding classes, so I make the same edit in each. A test should set a default component through DataBindingUtil.setDefaultComponent, inflate through the short overloads, and check that the binding received that component. When no default is set, the result should still be null as before.